Resolving a picked gallery image to a file path is handled by more than one helper across the app, so the photo wall pager, the photo wall list and the editor may not agree on a path. They should all resolve image URIs the same way.

Right now the pager's bind step gets `imagePath` in three ways. A `SelectableImageItem` gives its own `imagePath`. A matisse `Item` goes through `MediaPathUtils.getPath` on `item.a()`. Anything else gets an empty string. The list adapter uses the same `MediaPathUtils` call for both `Item` and raw `Uri`. The editor, however, imports a `UriPathUtils` from a different package. I am moving everything onto a single helper in a `uripath` package. For a null scheme or a file URI it returns `uri.getPath()`. For a content URI it queries the `MediaStore.MediaColumns.DATA` column. In every other case it returns null.

In the pager this is only a swap of the import and of the `Item` branch. I am leaving the existing `Uri`-to-empty-path behaviour alone, since a comment documents it. The new helper can return null, so I still need to check that `ImageLoader.display` handles a null path and falls back to the big placeholder. The old helpers probably become unused, and I should search for any remaining references before deleting them. A test should pin three cases: a content URI resolves to the media store's DATA path, a file URI yields its path, and an unsupported scheme yields null without crashing.